The dependency provider that wires the login flow, the team data sources and the flow-state holders builds objects from types that don't match what their consumers take. Resolving the login view model, the sign-in work it runs, or several flow holders fails at runtime with a ClassCastException. The sign-in needs a repository that posts the user name and password to the HR portal's activation endpoint and keeps the returned session token. Every definition id should build the object its consumers expect, from dependencies of the right types, so that login and the affected screens start.

The provider is one switch over an integer id. Each case pulls dependencies out of the scope with a.a(v_2.a(SomeClass.class), null, null) and hands them to a constructor. Many pulled values are held as Object and cast only at the constructor call, as the comment at case 14 says. A lookup key that doesn't match the constructor's parameter type therefore gets past resolution and only fails when the object is built. Right now many cases resolve and cast to types the consumers no longer take. Case 10 builds WorkContinuation from LoginCache, SessionStore and SessionTokens. Case 12 builds an AuthRepository over AuthApi. The string-resolving consumers in cases 9, 14, 18 and 19 ask for StringProvider. Cases 24 to 28 and the default build StateHolder, StateBinding, FlowSessionHolder, ConfigSessionHolder, FlowHolder and ConfigBinding from FlowState, FlowSession and ConfigSource keys.

The cause is that the wiring refers to older homes and shapes of these types, and the consumers have moved on. The sign-in work now needs CredentialKeys to store the form's credentials, an ActivationRepository whose api posts the activation request, ConfigData to hold sessionToken, and BuildFlavor. The HTTP-backed API built in case 11 is the ActivationApi that ActivationRepository wraps, so case 12 becomes ActivationRepository(api). The login view model's third and sixth arguments become CredentialKeys and auth.AuthApi. StateHolder now takes an AuthApi and treats it as a resources.StringProvider. The flow holders each get the source they actually read: ConfigSessionHolder and the flow-bindings ServiceHolder take ConfigSource, StateHolder and StateBinding take StateSource, and FlowSessionHolder and FlowHolder take FlowSource. Cases 1 and 2 move from DataSource to ServiceDataSource, and Config comes from app.config.

I'm keeping the switch and every id where it is and only correcting keys, casts and constructors. Other code refers to these ids by number; the sign-in class documents itself as Provider 10. Renumbering or splitting the provider would mean chasing every registration, so it isn't worth it. The default branch stays a catch-all, as its comment says: any id outside 0 to 28 builds a holder instead of failing. It now builds a FlowHolder over FlowSource, and its comment still mentions ConfigBinding, so that wording needs updating.

Some spots need care. In case 10 the middle argument is still looked up under SessionStore.class while it is cast to ActivationRepository. That key needs a look; as it stands the cast only works if SessionStore resolves to an ActivationRepository. In cases 9, 14, 18 and 19 the lookup key is auth.api.AuthApi while the cast is auth.AuthApi, and app.auth.AuthApi is still imported. I need to confirm which of these is the real registered class. Case 11's comment says case 20 repeats the client wiring for ContractsApi, so I should check that case 20 still matches.

Other code has to move in step. WorkContinuation becomes the LoginRepository implementation with the new four-argument constructor, and ActivationRepository exists as a thin holder of its api. StateHolder's field changes type. The feature definitions module gets the same kind of key and cast corrections for the approver search view model and the branch office binding.

A test should resolve each id from 0 to 28, plus one out-of-range id, against a scope that registers the real types. It should assert the concrete class returned with no ClassCastException. For case 10 it should build WorkContinuation and check that login writes the token into ConfigData.sessionToken and the credentials into the CredentialKeys store.